Creature actions such as rolling a check, attacking, speaking, taking a named action or turning to face a new way are not available the same way on the judge's and the players' programs. Code shared by both cannot ask "the app" to do any of them. Players' actions also have to reach the judge, who resolves them for the creatures that player commands. Both programs need one common way to request these actions. Both should remember each creature's most recent declared attack so it can be looked up again, and both should have access to creature views, which today only the judge has.

Today the common application base class handles preferences, the game log and showing a creature. It has no idea what acting with a creature means. The creature view manager lives only in the judge's class, and so does its accessor. Shared code like a creature menu therefore cannot roll, attack, talk, act or rotate without knowing which program it runs in. It also cannot reach creature views on the player side. Preferences are read through a final synchronized accessor, so no subclass can change how they are supplied.

I want the base class to declare five abstract operations: check, attack, talk, action and rotate. Shared code calls them on whatever app it holds. I prefer this to type checks against the judge or player class scattered through the common code, because the shared code already holds the base type. Each subclass then decides what "recognize" means. On the player side every operation becomes a request to the judge through the stub, and a failure is logged and reported to the player. On the judge side the bridge takes the player's alias, checks that the player owns the creature, and runs the judge's own recognize method on the event thread. For attacks, the bridge rebuilds the attack from the judge's own creatures and marks it as the player's. The view manager moves up into the base class with a final accessor, and the judge drops its copy. I also remove the final modifier on the preferences accessor so a subclass can override it. Any override should probably keep it synchronized.

Remembering the last attack is a final method in the base class. It stores the attack in a map keyed by the attacker's UIN and then calls the abstract attack method. On the player side that means the attack is recorded locally even if sending it to the judge fails. I use a ConcurrentHashMap because calls may come from transport threads as well as the event thread. The lookup returns null when a creature has never declared an attack. A later declaration replaces the earlier one. Entries are never cleared, so a removed creature keeps its last entry. The judge's bridge calls the abstract attack method directly rather than the recording one, so player attacks it resolves do not go into the judge's map.

Other work follows from this. The judge class must implement all five methods. The stub interface needs the new request methods. Whatever constructs the bridge must now pass the player alias. Tests should confirm three things about attacks: declaring one records it under the attacker's UIN and then invokes the subclass's attack handling, the lookup returns null before any declaration, and a second declaration replaces the first. On the bridge, a request for a creature the player does not own should do nothing.